If building the database schema fails on first run, the error is only logged. The helper still records the new version, so the app goes on with tables missing and never tries to create them again. A failed upgrade step likewise stops the later migrations while the new version is still stamped. A failed creation or upgrade should leave nothing recorded, so that the next start retries cleanly. This needs a regression test showing that a first creation that fails can be recovered from.

Today DatabaseHelper.onCreate calls createSchema and catches any exception with printStackTrace. From SQLiteOpenHelper's view the creation succeeded, so it commits and sets the version. After that, every open skips onCreate even though tables may be missing. The upgrade loop does something similar: on a failing script it prints the error and breaks. Later steps are skipped, yet the new version is still recorded. The fix is to rethrow. onCreate wraps the error in a RuntimeException, and the upgrade path throws the exception itself. SQLiteOpenHelper runs create and upgrade inside a transaction, so a throw probably rolls the work back and leaves the version where it was. I prefer this over adding a "schema complete" flag or retry logic of my own. While I'm in the script reader, the asset stream and reader should go into try-with-resources so they close.

In DataLayerTest I'll pull the reflection that nulls the DatabaseManager and DatabaseHelper singletons out into its own helper. The new test needs to reset them without calling the application's onCreate straight away.

The test drops the singletons and deletes Saaed.db. It then pre-creates a VehicleImages table that clashes with the schema, so createSchema fails. It asserts that app.onCreate throws a RuntimeException, and that afterwards the file's user version is still 0. It then drops the clashing table, calls onCreate again, and saves a VehicleImageDTO to prove the schema now exists. One thing still needs a look: whether anything else calling the helper relied on creation never throwing.